On the aggregator registration form, and the other farm-kiosk and extension-worker forms, a district typed straight into the district box without picking it from the dropdown is ignored when the form is submitted. The account then goes out with no district or with a stale one. Submission should use whatever district name is actually in the box, the same way language and gender already work.

Right now submit in FormFarmKioskAggregatorFragment builds the FormBasicUserAccount from the language and gender box text. The district, though, is resolved with districtViewModel.getDistrictByName(selectedDistrict). selectedDistrict only changes when the user clicks an item or when setFormFields pre-fills it from userAccount.getDistrictName(). So if someone types a name, or edits the box after picking, the lookup uses the old or empty value, and the box shows one thing while another is sent. The fix is to look up by String.valueOf(districtSpinner.getText()), which matches how the other fields are read. I'm not going to make typing update selectedDistrict with a text watcher, because the box text already is the truth the user sees.

The same pattern appears in the vet doctor, farmer, agronomist, equipment provider and extension-worker agronomist fragments, so I'll change each one the same way. I'll also reword the comments that currently say the district comes from selectedDistrict. The prefill in setFormFields still matters, since setText fills the box and an unchanged edit keeps its district id. I'll keep setting selectedDistrict there so it stays in step. The existing behaviour when nothing matches stays the same: a name that isn't a stored district still sends no district id. A test should type a valid district name without clicking and check that its id is set. It should also check that an unknown name leaves the district unset.